The requirement list fragments carry dead weight: response bodies are stored in local variables that nothing reads, and the current month is held in a throwaway local before being copied into the field. This clutters the code and triggers unused-variable warnings. Tidy it up without changing behaviour.

In RequirementListFrag, the zero-padded month from DateFormat.format("MM", new Date()) goes into a final local, monthName, whose only use is to be assigned to month_name on the next line. I can assign the cast result straight to month_name. In the credit call's onResponse, Credit_model content takes response.body() but is never read. The log line calls response.body() again and serializes it with Gson, so the local can go. ViewRequirementListFrag has the same pattern: the mm_id local for the month, and an unused Models statusCode in two onResponse callbacks. I clean those up at the same time so the two fragments stay consistent.

Behaviour must not change. month_name still gets the same "MM" string. Each callback still logs the body, or still stops the progress dialog and returns early when getActivity() is null. The dropped body() calls have no side effects in these callbacks, because Retrofit's Response.body() just returns the already-converted body. There is no new logic to pin down with a test. A build with clean warnings and a quick check that month filtering still uses the right month is enough.